The chat message helpers reach the host activity through `fragment.getLifecycleActivity()`. That is not the standard accessor, and it ties this code to an unclear API. The helpers should use the plain fragment activity accessor everywhere, with opening, inflating and previewing files working as they do today.

In `GroupFileMsgHelper.gotoDownloadFile`, the code checks `fragment.getLifecycleActivity()` for null. If it is non-null, it passes that value to `CheckFileAty.newForward` and starts the activity. The same accessor is used across `FileMessageHelper`, `MessageHelper` and the two search adapters for inflating layouts, converting dp, measuring net speed, jumping to previews and starting `ChattingAty`. It is unclear why `getLifecycleActivity` is used instead of `getActivity`. I want one conventional accessor, so I am switching every call site to `fragment.getActivity()` rather than wrapping the old call in a helper. The other files and the files still to change need the same swap, or the code stays inconsistent.

The null guard should stay, since `getActivity()` returns null once the fragment is detached, and that case should still do nothing. The `SearchMessageAdapter` casts to `AppCompatActivity` still need a look, because a different host would still throw there. A test should check that tapping a group file with the fragment attached starts `CheckFileAty`. With the fragment detached, it should start nothing and not crash.